The view-binding code for the drawer screen is full of casts that add nothing. Each child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the very type it is assigned to (FrameLayout, ImageView, MaterialCardView), and this makes a long, deeply nested method harder to read and review. The same clutter appears elsewhere in the app: casts on preference and binding fields, and imports that are only there to support them. I want these redundant casts and imports gone so the code reads cleanly, with no change to which views are required or what happens when one is missing.

The drawer binding factory looks up each child view in a fixed order. Before each lookup it sets missingId to the id it is about to look for, and it only goes on to the next lookup if the result is non-null. The views it keeps are adLayout, adLayout1, backButton, consentBtn, htuBtn, languageBtn, managesubBtn, moreappBtn, premiumBtn, privacyBtn and shareBtn. Each kept lookup has the form "(MaterialCardView) ViewBindings.findChildViewById(...)" assigned to a MaterialCardView local, or the same pattern with FrameLayout or ImageView. Other ids, such as adCard1 and the icon views, are only checked for presence. If every lookup succeeds, the method builds an ActivityDrawerBinding from the ConstraintLayout root and the kept views.

The casts are redundant because findChildViewById is, as far as I know, a generic method whose return type is a type parameter bounded by View. In an assignment, the compiler infers that parameter from the declared type of the local, so the call already produces a FrameLayout, ImageView or MaterialCardView without any help. The casts are probably left over from a time when the return type was treated as a plain View. Now they just repeat the declared type on every line of an already deeply nested block.

My plan is to drop the cast on every lookup whose result goes into a typed local, and to leave everything else as it is. I will keep the "(ConstraintLayout) root" cast. root is presumably typed more loosely than ConstraintLayout, so that cast does real work, and the comment next to it says a wrong root type throws ClassCastException at that point. I will also leave the presence-only checks alone. Those compare a cast expression with null, there is no assignment for inference to use, and the cast does no harm. Rewriting the method as flat early returns would read better still, but that is a bigger restructuring than this cleanup needs.

On edge cases: removing a cast does not relax type checking. With an inferred type argument, the compiler still inserts a checked cast at the assignment. If a layout ever puts, say, a plain CardView where a MaterialCardView is expected, the code should still fail with ClassCastException at the same lookup. A missing view still leaves the loop with missingId set to the id that was not found. The order of lookups and the arguments passed to the ActivityDrawerBinding constructor stay the same.

The same cleanup applies elsewhere. The language binding factory casts adManager.sharedPreferences to SharedPreferences at each use, and the field is probably already typed that way, which would make the android.content.SharedPreferences import unused once the casts go. PageChangeDispatcher casts binding.nativeAdCard to MaterialCardView only to call setVisibility, which View already provides, so that cast and its import can go too. The gallery folder adapter has the same findChildViewById casts, plus a String cast on an element of getImagesPathList that Glide's load does not need. Other bindings probably have the same pattern and still need a look.

A test for the drawer binding should inflate the real layout and check that every field of the resulting binding is non-null and has the expected class. It should also check that removing any single required id produces the missing-view exception naming that id, and that a child of the wrong type still causes ClassCastException rather than being accepted quietly. The gallery folder binding and the language binding flow deserve the same checks. For the language binding, the test should confirm that "selpos", "sellang" and "selectedLanguageName" are still written exactly when they were before.